Loading articles after an interrupted save has no test for the case where the sv_ copy holds more data than both the main file and the new_ file. I want that recovery path pinned down, so the fullest data loads, the original file survives as sv2, and the user is warned.

The recovery logic for an unfinished save probably chooses among articles.b5f, new_articles.b5f and sv_articles.b5f, and sets a copy aside as sv2_articles.b5f. None of the existing tests seems to cover the case where the sv_ copy is the longest of the three. A regression there would silently drop articles or overwrite the only backup, so I only add a test and change no code. The test still needs a check against how the loader actually decides.

To get realistic file contents I save an Articles instance three times, once after each add, and capture the bytes each time. I then write the one-article snapshot to the main file, the two-article snapshot to new_, and the three-article snapshot to sv_. A fresh Articles load must yield 3 entries. sv2_articles.b5f must have the length of the original one-article file. The shown dialogs must be exactly "Problème..." followed by "Correction du Problème...".